Grid cells in the board view still depend on their own widget base class, board type and page tile helper. Every other menu entry now shares one base and one sprite-drawing path. Cells should draw through that shared path like the rest, so menus and selection treat them uniformly.

TungBaby_CellView currently extends TungBaby_Widget and keeps a TungBaby_Board. Its paint looks up the cell at index in board.cells and casts anything that is not an Item to CellHolder. It then draws the holder's content through Page.tileFor(content.kind) and Page.drawTile. The sibling entries (ItemSlot, TextIdItem, SpriteWidget, PageItem and others) are moving to MenuEntry, a Context or Screen owner, and Renderer.draw with a short sprite id. SelectionDispatcher will cast every selected element to MenuEntry and call action.run(), so a cell left on the old base would probably throw ClassCastException when selected.

I'll change the base to MenuEntry, the field and constructor to Context, and draw with Renderer.draw using content.typeC cast to short. I'm not keeping a tile lookup wrapper, because the other entries pass ids straight through. The non-Item cast to CellHolder stays as it is, and so does the ClassCastException for other element types. Callers that build TungBaby_CellView must now pass a Context. I still need to check that typeC holds the right sprite id. A test should show that a CellHolder cell draws the sprite for its typeC, and that selecting a cell runs its task.